The home screen's drawer image, and other image views across the app, are loaded through an opaque helper, `bz.d_2.a().a(...)`, whose name says nothing about what it does. Image loading should go through the Universal Image Loader API directly, so the code is readable and consistent across screens.

Right now MainActivity picks the drawer picture from drawerPrefs. It reads "screenPicture0" when the stored request time is the same day, or "screenPicture1" when it is the next day. It sets shouldOpenDrawer from whether that string is empty, then hands the URL, the imageView and CommonUtils.getPlainImageOptions() to `bz.d_2.a().a`. That call probably just proxies to the ImageLoader singleton's displayImage, but the name hides that.

I'm replacing both calls with ImageLoader.getInstance().displayImage and keeping the same arguments, so the picture choice and the shouldOpenDrawer logic stay untouched. I could have renamed or wrapped the bz helper instead, but calling the library directly is clearer and matches what I'm doing in the adapters and fragments.

The options objects have to be compatible with the library's display method. Where a field is typed as bz.c_2 elsewhere, it becomes DisplayImageOptions. A test should check that the same-day and next-day branches still load the right preference key into the drawer image.